The task-balance dialog listener in MainActivity passes bare integers to Android APIs: the window feature as 1 and the icon visibility as 0. Comments are the only thing explaining what these numbers mean, which makes the code harder to read and easy to get wrong. The same calls should use Android's named constants, keeping the dialog's appearance and behaviour exactly as it is now.

Right now the click listener builds a Dialog with the UploadDialog style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means no title. Later it calls setVisibility(0) on the icon, with a comment saying 0 means visible. Both values are correct, but the reader has to trust the comments. I'll replace them with Window.FEATURE_NO_TITLE and View.VISIBLE. That needs an import of android.view.Window. View is already imported because the class implements View.OnClickListener. The note about requesting the feature before setContentView still matters, so I keep it, reworded to name the constant. The visibility comment becomes redundant and goes.

The same cleanup runs through the other MainActivity helpers: visibility values, the key codes in the exit-ad key listener, the exit dialog's window flags, and the Lottie repeat count, which becomes LottieDrawable.INFINITE. Named constants are better than improved comments because the compiler checks them and they can't drift out of date. The constants have the same values, so behaviour doesn't change. The call order also stays the same, so the title feature is still requested before the content view. Any test should pin down that the dialog still inflates without throwing and that the icon ends up visible.